The Volley request code in Settings, and likewise in leaderboard and a few other screens, wraps the Authorization header in a try block full of `if (false) throw (SomeException) null;` lines. Their only job is to make five catch clauses for crypto exceptions compile, even though `getAuthToken()` throws none of them. This is noise that hides what `getHeaders()` does and keeps unused imports around. Simplify these header overrides so they just add the bearer token, with no change in what is sent.

Today `getHeaders()` in Settings builds a map and puts "Authorization" as "Bearer " plus `getAuthToken()`. That call sits inside a try with catches for `NoSuchProviderException`, `InvalidAlgorithmParameterException`, `NoSuchAlgorithmException`, `InvalidKeyException` and `NoSuchPaddingException`. The code's own comment says `getAuthToken()` declares none of them. Each catch stays legal only because a dead `if (false)` branch throws a null cast to that type. None of those catches can ever run. Any unchecked exception from `getAuthToken()` already escapes the try, since none of the caught types would match it.

The clean fix is to drop the try, the fake throws and the catches, and call `headers.put` directly. I don't want to keep a smaller try or catch a broad `Exception`. That would quietly change behavior for runtime failures, which escape today, and this is meant to be a pure tidy-up. The header value stays the same: "Bearer " joined to whatever the token is, including the literal "null" noted in the comment. Changing that is a separate question, and this cleanup leaves it alone. Once the catches are gone, the imports for `InvalidAlgorithmParameterException`, `InvalidKeyException`, `NoSuchProviderException` and `NoSuchPaddingException` become unused, so they go. `NoSuchAlgorithmException`, `KeyStoreException`, `CertificateException` and `IOException` stay, since they are probably still used elsewhere in the class.

The same pattern exists in leaderboard and probably other activities, so each needs the same edit and import trim. A test should check that a request built from these screens still carries an Authorization header of "Bearer " plus the token, and that the module compiles without the removed imports.